When the registration flow reaches the artist residence step, the fragment setup sets the field to null and then tests it against null right away. The check can never be false, so it only hides the intent. Please simplify it while keeping the current behavior: a fresh fragment on every pass.

Right now, in RegistroActivity, the residence branch clears residenciaArtistaFragment and then checks whether it is null. Because of the assignment just before it, the check always passes. So the fragment is always rebuilt through ResidenciaArtistaFragment.newInstance with !grupo, descripcion and the bank fields BANCO, TIPO_DE_CUENTA, CIUDAD_BANCO_ARTISTA and NUM_CUENTA, and it always gets a new AccionesResidencia listener. The guard adds nothing. It also looks like a caching pattern, which the comment "Created on every pass" says is not the intent. A reader could easily drop the null assignment and bring back a stale fragment with old grupo or bank data.

I'll assign the new instance directly and set the listener, with no condition, so the code says what the comment already says. I won't turn this into real caching. The fragment has to reflect the latest !grupo and bank values each time. Nothing else needs to change, since fragmentActual = 12 and the replace into R.id.fl_registro stay as they are. A test should confirm that going through this step twice with different bank data shows the second set of values and that the listener is attached.